The bind-email screen's text watchers read the email field into a local named `phone`, and the countdown handler stores the resend label in a variable named `second`. Neither name fits what it holds, which makes the validation logic misleading to anyone reading or extending it. Please rename these locals so they describe what they contain. Button enabling, the countdown text and the confirm rules must behave exactly as they do now. This belongs to a wider naming cleanup across the login screens.

In WwtBindEmailActivity, both afterTextChanged callbacks read `xb_email` into a local called `phone`. The first, on the email field, locks `xb_confirm` and `xb_send_code` when that value is empty. The second, on the code field, does the same when the email is empty or the code is empty or not exactly 6 characters long. The timer handler loads the "ts_resend_verification_code" string into `second` and formats it as "%s(%s)" with `resendVerCodeTime`. These names were probably carried over from a phone-binding screen, and a reader can easily think the checks are about a phone number or a seconds count.

I'll rename `phone` to `email` in both watchers and `second` to `resendText` in the handler. Each one is a method-local, so nothing outside the method depends on these names. I considered pulling the shared emptiness check into a helper, but that would change structure as well as names. This is meant to be a pure rename, in line with the same kind of cleanup in BasicLoginLogic, WwtFirstLoginActivity and WwtRegisterActivity, so I'm not doing it.

Every condition stays the same: the isEmpty checks, `code.length()!=6`, the `resendVerCodeTime > 0` branch and the format string. A regression test should check three things. With an empty email, both buttons are unclickable. With an email and a 6-character code, confirm becomes clickable. During the countdown, the send button shows the resend label followed by the remaining count in parentheses.